When a batch upload fails with an unexpected error type, the listener never hears about it and the batch silently stops. Uploading a file with no extension also crashes. Every failure should reach the listener, and extensionless files should upload normally.

In onError, only ResponseThrowable and JMessageException lead to notifyFailure. Any other Throwable falls through, so the batch halts and the caller waits forever. I'm adding a final else that reports e.getMessage() too, and updating the comment to match. I keep the two existing branches rather than merging them, because ResponseThrowable carries its own message field. The catch-all can pass a null message, since getMessage() may return null. notifyFailure probably needs a look to confirm it handles null.

In uploadOne, filePath.substring(filePath.lastIndexOf(".")) throws when there is no dot, because the index is -1. It also picks up a dot from a directory name like "a.b/file". I'll take the extension only when the last dot comes after the last "/", and use an empty suffix otherwise. Tests should check an extensionless path, a dotted directory, a normal "x.jpg", and that a generic RuntimeException reaches the listener.